The local notification service talks to the background work scheduler through identifiers such as `u`, `v`, `a`, `b` and `c`. Nobody can tell from these names what scheduling or cancelling actually does. I want the service to use the scheduler's real public type and method names for:

- cancelling by tag,
- cancelling by id,
- enqueueing,
- reading a request's id.

The same goes for every place that injects or calls the scheduler. Behaviour must not change:

- scheduling still rejects past delays,
- returned ids still cancel the right notification,
- cancel-all still clears everything tagged as a local notification.

Today `LocalNotificationService` holds its scheduler as a field of type `u`. `cancelAllScheduledNotifications` calls `a` with the tag string "com.pribelix.sdk.LOCAL_NOTIFICATION_WORKER_TAG". `cancelScheduledLocalNotification` casts the id to `LocalNotificationIdImpl` and passes its UUID to `b`. Scheduling gets a `v` from `LocalNotificationWorker.buildRequest`, hands it to `c`, and wraps `request.a()` in a new `LocalNotificationIdImpl`. These calls can only be understood by guessing from context, which makes the cancel-by-id contract fragile to reason about. I want the public names instead: `WorkManager`, `cancelAllWorkByTag`, `cancelWorkById`, `enqueue`, and `WorkRequest` with `getId`.

I could rename only inside this class, but the type flows through dependency injection, so that would not hold together. The generated `LocalNotificationService_Factory` declares `Provider<u>` and a `newInstance` taking `u`, and these must match the constructor. `NotificationImportanceReceiver` has its own `u` field, its members injector, and a `c` call that becomes `enqueue`. `PribeLixImpl` holds the same field and enqueues unique periodic work through `e` with `f_2.KEEP`, which become `enqueueUniquePeriodicWork` and `ExistingPeriodicWorkPolicy.KEEP`. `LocalNotificationWorker.buildRequest` must return `WorkRequest`, built with `Data.Builder` and `OneTimeWorkRequest.Builder`, and its `e_2` input data becomes `Data`. The module that provides the `WorkManager` instance probably needs a look too, so everything resolves to one type.

Several behaviours must be left untouched:

- Throwing `IllegalArgumentException` for a delay in the past.
- The `ClassCastException` for non-impl ids.
- Taking the id from the same request object that is enqueued, so `getUuid` later cancels exactly that work.

Whether the worker's `TAG` equals the literal tag string used for cancel-all is worth checking while I'm there, but I won't change it here.

Tests should pin down four things:

- The UUID returned by scheduling equals the enqueued request's `getId`.
- Cancelling with that id calls `cancelWorkById` with the same UUID.
- Cancel-all passes the exact tag string.
- A past delay throws before anything is enqueued.

A test on `getMetadataKeys` should also confirm that OL_-prefixed keys are still dropped.